The message list stops loading older messages once a page no longer fits on screen. Scrolling to the bottom of a long list never fetches the next page. When a page does arrive, the new rows do not show up until something else refreshes the list. Paging should continue as the user reaches the end, and new messages should appear at once.

The onScroll listener only calls loadNextPage when visibleItemCount >= totalItemCount and hasMore is set. That is true while every loaded row fits on screen. Once the list is longer than the screen, visibleItemCount stays below totalItemCount wherever the user scrolls, so no further page is ever requested. The real question is whether the last loaded row is visible. So I will add firstVisibleItem to the visible count and compare that sum against totalItemCount. A short list still triggers, because firstVisibleItem is 0 and the old behaviour carries over.

The second problem is in the code that handles a page's messages. It appends each message to messages but never tells the adapter, so the ListView is left holding stale data. I will call notifyDataSetChanged after the loop, guarded by a null check on messageAdapter, since it may not exist yet when a page first lands. Nothing here stops onScroll from firing again while a page is still loading. I still need to check whether loadNextPage already guards against duplicate requests. A test should scroll a list longer than the screen to its end and check that exactly one next-page load happens and that the new rows appear. It should also cover a list shorter than the screen, which should keep loading while hasMore holds.